The reservation time bean is an empty shell. ReservationTimeBean has no fields, so a parsed time slot carries no availability, reason, time text, member price or type. Screens that list bookable times cannot show or act on anything. It should expose those values. It should also offer an easy way to get an empty time list for testing the screen without a server response.

ReservationTimeListBean holds reservationTimeList and exposes it through a getter. Its nested ReservationTimeBean has no members, so whatever the response contains for each slot is dropped. I am giving it isReservation, reason, time, memberPrice and timeType, each with a plain getter and no setter. That matches how the sibling reservation date and service person beans are being filled in. I am keeping isReservation and timeType as ints, since they look like flags. The price and time stay strings so that formatted server text passes through unchanged.

I am also adding a createTest method. It sets the list to a new empty ArrayList and returns the bean, so the screen can render the empty state before real data exists. This probably needs an ArrayList import, which I still need to check at the top of the file. A test should confirm that createTest returns the same instance with a non-null, empty list. It should also parse a sample slot and confirm that each getter returns its field.